Writing a block that is larger than half of the internal buffer of the buffered random-access file goes wrong, because the existing write cases assume each write fits in the buffer. Also, if the final flush fails when the file is closed, the file handle is never closed. Large writes should land correctly at the given offset, and closing should always release the file.

`write(long offset, byte[] b, int off, int len)` handles several placement cases relative to the current buffer window, computing `length = offset + len` and possibly filling the last part. Each branch probably assumes the incoming block can sit inside the buffer next to what is already there. Once `len` goes past `bufferSizeHalf`, that assumption can break and the data may be copied wrongly or overrun the buffer. Rather than add another branch for oversized blocks, I split the block at the top of the method. While `len` is above `bufferSizeHalf`, I write a `bufferSizeHalf`-sized piece through the same method and advance `offset`, `off` and `len`. The remainder then goes through the existing logic. Every piece therefore fits whatever case applies. A test should write blocks of exactly `bufferSizeHalf`, one byte more, and several multiples plus a remainder at varied offsets, then read them back.

`close()` currently calls `bufferFlush()` and then `super.close()`. An exception from the flush skips the close and leaks the descriptor. I wrap the flush in try/finally so that `super.close()` always runs and the flush error still propagates.